The screen presenters and their events no longer agree on one vocabulary. Some presenters override one event hook and others a different one. Event fields go by different names in different places, and the accessor for the owning actor differs from one caller to the next. The menu screen presenter should follow the same presenter contract and event fields as the other screens, so that one base API serves every screen, with no change in behaviour.

Today the menu screen presenter overrides handleEvent and casts the incoming Action to MenuEvent. It switches on its kind field and reads param, as an Integer position for CLICK_ITEM and as a SocialNetwork for SHOW_SOCIALS. In the email case it pulls account and category from getActor(). The shared base is moving to one contract. Presenters react in onState, every Action subclass is built from a kind and a payload and exposes them as type and payload, and the actor comes from getServiceActor(). The other presenters, the onboarding steps and the email step base are switching to the same names, and OpenUrlPresenter drops finish2 for finish. Because handleEvent carries @Override, an outdated presenter fails to compile instead of silently never receiving events. That is why I rename rather than keep the old names as aliases next to the new ones.

The logic itself stays as it is. The position still indexes menuItems from the last buildMenuItems call, the casts are the same, and a non-MenuEvent action still throws on the cast. I still need to check every other subclass and caller of the old names across the project. A test should pin down three things: a CLICK_ITEM with a given position acts on that item, SHOW_SOCIALS with FACEBOOK resolves to settings.facebookUrl, and the email branch reads account and category from the service actor.